In the chat screen, avatars load from the wrong user fields. The other user's picture loads from their alias, and my own picture loads from hobbies or introduction. Both avatars should show the right images, with my pending new avatar shown ahead of the approved one.

In ChatMessageAdapter the left side passes chat.chatUser.alias to displayImage as if it were an image URL. On the right, my own avatar comes from UserSession.user.hobbies, with introduction as the fallback. This is the same field mix-up that shows up across the user code, where avatar data sits under names like hobbies and introduction. The fix is to read from fields that say what they hold. The left side should use chatUser.avatar. The right side should use newAvatar when it is not empty and fall back to avatar otherwise. That keeps the existing order: the pending avatar first, then the approved one.

I keep the TextUtils.isEmpty fallback and the null check on UserSession.user as they are. If both fields are empty, the loader gets an empty value and probably shows its default image, as it does now. The same renaming has to reach the screens that gate on avatar and nickname, such as MyInfoHandler, TrendAddAct and MyPhotoAct, so they all follow one rule. A test should check that a set newAvatar is chosen over avatar, and that the left image URL is the chat user's avatar, not their alias.